The Google Drive sync code calls the Google Sign-In and Drive APIs through single-letter names such as `Drive.e`, `GoogleSignIn.a` and `signInAccount.w()`. Their meaning is unclear, so it is hard to confirm which scopes are requested or which client is built. The code should use the libraries' documented, readable API names, with sign-in and sync behaving exactly as before.

In `requestSignIn`, `DriveSync` builds a set of two required scopes from `Drive.e` and `Drive.f`. It fetches the account with `GoogleSignIn.a(context)` and checks `w()` against that set. `onSignedIn` then builds its clients with `Drive.a` and `Drive.b`. From how they are used, these are probably the file and app-folder scopes, the last signed-in account, the granted scopes, and the Drive and resource clients. Nothing in the names confirms that, though. I will swap each call for its documented counterpart: `SCOPE_FILE`, `SCOPE_APPFOLDER`, `getLastSignedInAccount`, `getGrantedScopes`, `getDriveClient` and `getDriveResourceClient`. The logic around them stays as it is.

The main risk is pairing a name with the wrong meaning. Mixing up the two scopes would compile but fail at runtime; mixing up `getDriveClient` and `getDriveResourceClient` would not compile, since they return different client types. The same calls have to be renamed consistently elsewhere: `CloudHost.drive`, the options builder in `CloudSyncActivity.startGoogleLogin` (`DEFAULT_SIGN_IN`, `build`, `getSignInIntent`), and the assertion in `DriveSyncTest`. The existing tests should show that a declined sign-in leaves no last signed-in account and sync mode 0. They should also show that a granted account with both scopes still reaches `onSignedIn`.